The play-queue callback between PlaybackQueueAdapter and MainListActivity is named MyInterface with a method someEvent. Neither name says what it does, which is to tell the owner that the queue changed so it can be saved. The callback should be renamed to say that.

Today PlaybackQueueAdapter holds a MyInterface and calls someEvent after delete and after both add overloads. MainListActivity implements it by writing the exported queue to shared preferences as JSON under "play_queue". SampleMyListFragment also calls activity.someEvent() from clearView once a drag finishes. The behaviour is fine. The problem is that the names hide it. I'll rename the interface to OnQueueChangedListener and the method to onQueueChanged, following the usual Android listener style. I'll also rename the adapter field and constructor parameter to match. Adding a new interface alongside the old one would leave two names for one thing, so a straight rename is cleaner.

Every implementer and caller has to change together, or the build breaks. That covers the activity, the adapter, the fragment, and the javadoc comments that mention someEvent. I'll also search for any other callers. While in the adapter, I'll rename the checkbox local todo to taggedItem. Nothing changes at runtime. One quirk stays: onItemDismiss still doesn't fire the callback and leaves the save to clearView. A compile plus a check that add and delete still persist the queue is enough to test.